When the Android permission request is interrupted, the system returns no results. The app still treats that as a grant and starts geo tracking. An interrupted request should count as not granted, so that no tracking service starts without real permission.

In PermissionHelper.onRequestPermissionsResult, success starts as true and is only set to false when a grant result is non-zero. An empty grantResults array therefore never enters the loop, and the request counts as granted. Android delivers empty arrays when the permission dialog is interrupted, so the app goes on as if everything were allowed. Whatever acts on success then probably starts tracking. I'll seed success with grantResults.length > 0 instead of true. This keeps the existing per-result loop and makes "no results" mean "not granted". I'd rather do that than add a separate early return or check the permissions array, because the grant results are what decide the outcome.

The test builds MobiAudit and takes the last requested permission from the shadow activity. It replies with the same requestCode but empty permission and result arrays. It then asserts that none of the started services is GeoTrackingService. Reusing the real requestCode matters, because it makes sure the helper's own request handling runs rather than being skipped by the requestCode check.